The camera result screen no longer builds against the shared code it depends on. The base activity is now generic. The OCR callback class has a new name. Base64 encoding is a plain helper function rather than an extension. Cache-file creation can return null. The translation cache map no longer hands back a typed camera translation. The "save image" action on the result screen also has nothing to call, so users cannot put the picture they see into their gallery. The screen needs to compile again and keep its behaviour, and saving should store the translated image when one exists and the original otherwise.

Today `CameraResultViewModel` takes `BaseBindingActivity` without type arguments in its PDF, Word, copy and share helpers. It wraps the OCR continuation in `OcrTranslateCallback` and calls `originalImage.encodeToBase64()` as an extension. It writes the rendered bytes straight into the file returned by the cache-file helper, and it assigns the value from `CameraTranslatorManager.instance.languageMap[cacheKey]` directly to `cameraTranslation`. Each of these now disagrees with the code around it. The base activity takes a type parameter. The listener class is now `OcrContinuationListener`. `encodeToBase64` is called as a function taking the image. The file helper returns a nullable file. The cache map's value type is no longer `CameraTranslation`. The activity side currently calls `exportPdfAndShare` and `exportWordAndShare`, so it moves to the view model's `convertTranslationToPdfAndShare` and `convertTranslationToWordAndShare`, and those names stay as they are.

For the activity parameters I use the star projection `BaseBindingActivity<*>`. None of these helpers care about the binding type; they only need a context to share or copy from. Adding a type parameter to the view model just to pass it through would add noise for nothing. The OCR wait keeps the same shape. `suspendCancellableCoroutine` still suspends until the listener resumes `con`, and cancelling `viewModelScope` still ends the wait. Only the listener's name changes, so the stale comment mentioning the old callback name should be updated as well.

The cache hit needs a cast to `CameraTranslation`. That only holds if nothing else writes a different type under a camera cache key. Since the key is built from the language pair, mode and image path, that is probably true, but a wrong type would throw `ClassCastException` instead of missing the cache. A safe cast that falls through to a fresh translation would be gentler, and I should check what else writes into `languageMap`. The nullable file is similar. Asserting non-null is the smallest change, but a null file would throw there. I need to check whether the surrounding failure handling turns that into the failure result the screen already shows, rather than letting the coroutine crash.

Saving is new behaviour. I add a no-argument entry point on the view model that launches in `viewModelScope` and hands the translated image path to the existing `saveImage`, falling back to `originalImage` when `translationImage` is null. That way the user saves exactly what is on screen. The choice lives in the view model, so the activity's save button only forwards the tap and holds no logic. A translation that has not finished yet still has a null translated path, so saving then stores the original. That matches what the screen is showing at that moment.

I also make the class `open`. Probably some other screen or a test needs to extend the view model, and nothing in the class depends on it being final. Elsewhere the activity moves to the renamed language-manager properties and the new `TranslateShowBean` field names. The compare screen and `CameraTransBean` receive matching updates, and I still need to confirm that the not-yet-updated callers of the share and copy helpers compile with the star-projected parameter.

A test should pin down the save fallback: with a translated path present the translated image is saved, and without one the original is saved. Another should show that a cache hit still returns before loading is shown, without calling the SDK or raising the free-use count, and still publishes the cached translation through `translationResult`. A third should cover the OCR path end to end with a fake listener: the rendered image is written to the new file, and `translationImage`, `textAngle` and the image size are filled in from the result.